The base activity that makes the status bar transparent or white compares the SDK level against bare numbers such as 19 and 21. Other screens in the app do the same with request codes, result codes, HTTP status codes, permission results and toast durations. A reader has to know or look up what each number means, and some places carry comments just to explain them. These should be written with the platform's named constants so the intent is obvious and cannot drift. The app's behaviour on every device and in every flow must stay exactly as it is now.

In setWindowTansparent and setWindowWhite the version gates are Build.VERSION.SDK_INT >= 19 && < 21, then >= 19, then >= 21. API 19 is KitKat and API 21 is Lollipop. So the first branch turns on FLAG_TRANSLUCENT_STATUS only on KitKat-era devices. The second sets the layout-fullscreen and layout-stable system UI flags from KitKat upward. The third clears the translucent flag and sets the status bar colour from Lollipop upward. The logic is fine. The problem is that 19 and 21 say nothing on their own, and lint will probably keep flagging them.

I'll swap each literal for Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.LOLLIPOP and keep every comparison operator as it is. That keeps the >= 19 / < 21 window the same. Those constants are exactly 19 and 21, so the compiled checks don't change. I'm keeping the three separate if blocks rather than merging them into a when. Merging would change the structure and the overlap: on KitKat the first two blocks both run, and on Lollipop and up the second and third both run. In setWindowWhite, the comment about the later systemUiVisibility assignment replacing the earlier flags still holds, because the order of assignments doesn't move.

The same cleanup goes across the other screens, again without changing any value. In MapActivity, > 8 becomes > FROYO, and 400 and 500 become HttpURLConnection.HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. Request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A permission check of 0 becomes PackageManager.PERMISSION_GRANTED. A toast duration of 0 becomes Toast.LENGTH_SHORT, and setResult(-1) becomes RESULT_OK. Comments that only explained a number, like the one about toast duration 0 or "request code 203", get dropped or reworded. A test has little new to pin down. The status bar should look the same on an API 19–20 device and on an API 21+ device, and crop, permission and result flows should behave as before.